The hydrostatic density calculator gives wrong numbers whenever a density unit other than the base one is chosen. Density typed in as input, and density shown as a result, go through a conversion meant for a different physical quantity, and mass goes through a differently named mass conversion. The fragment also no longer matches the shared mode-change listener and options-menu setup that the other calculator screens are moving to. Switching modes and using the menu should behave as on the other screens. Every density and mass unit should give correct values in all three modes.

The fragment has three modes and picks between them with a switch on `mode`. Mode 0 reads mass and volume and computes `density = input[1] / input[2]`. It then converts that density to the answer unit with `UnitConverter.convertTorque`. Modes 1 and 2 read the density field and normalise it to the base unit, also with `convertTorque`. So a density value is scaled with the torque conversion factors at every point. The base unit (spinner position 0) still comes out right only if both tables happen to treat index 0 as identity. Any other density unit gives a silently wrong result. Mass goes through `convertMassLarge` both when it is read and when it is given back in mode 1.

The cause is simply the wrong conversion routine, so the fix is to route every density value through `convertDensity`, in both directions. I also switch the mass paths to `convertMass`. The sibling screens do the same: the heat-latent and centripetal-force fragments now use `convertMass`, the centripetal-force fragment uses `convertForce` where it had `convertStress`, and the heat-latent fragment uses `convertLatentHeat` where it had `convertSpecificHeat`. I will not add a local conversion table in the fragment. Keeping every conversion in `UnitConverter` means the spinner arrays and the factors stay in one place. I still need to check that `convertDensity` and `convertMass` exist in `UnitConverter` with the same (value, fromIndex, toIndex) signature. I also need to check that their index order matches the string arrays behind `densitySpinner`, `massSpinner` and `answerSpinner` in each mode. If `convertMass` uses a different unit list than `convertMassLarge` did, the mass spinners would shift meaning.

Two housekeeping renames go along with this. `onCreate` calls `e0()`, an unclear name for what is really switching on the options menu. It now calls `enableOptionsMenu()`, as the centripetal and elastic force fragments do. The `ModeChangeListener` callback here is `onModeSelected`, while the other fragments had their own names (`setMode`, `setFormulaType`). All of them now implement `onModeChanged(int)`. The interface itself and whatever calls it, probably the formula-choice flow, must be renamed at the same time. Otherwise the `@Override` stops compiling and mode switches stop reaching the fragment. The body stays as it is: set `mode`, call `updateMode()`, then `reset()`.

Edge cases stay as they are. The division in mode 0 still throws an `ArithmeticException` with the `error_div_0` message before the conversion runs, and that error still appears on `volumeLayout`. Parse failures still show on the matching layout. Mode 1 still computes mass with `calculator.massFromRatio(input[0], input[2])` on base-unit values, so fixing the input conversion is enough to fix its output.

A test should enter a density in a non-base unit in modes 1 and 2 and check that the internal value equals the known base-unit equivalent. In mode 0 it should ask for the answer in a non-base density unit and compare against a hand-computed value. It should also round-trip mass through a non-default unit in modes 0 and 1. Last, it should confirm that calling `onModeChanged` through the listener updates the mode and clears the fields.